This is a small tidy-up in the `Signal` reward video ad class. In the first `onRewardArrived` handler, the reward-valid flag is copied into a local that adds nothing. Two annotations are written as `@ Override`, with a stray space. Neither causes a behavior problem. Both make the code look sloppy and slightly harder to read. The class should read cleanly while reporting rewards exactly as it does today, so the cleanup must not change any logic.

In the first `onRewardArrived` callback, the code enters the `rewardType == 0` branch and assigns `isRewardValid` to a local `valid`. It never changes `valid`. It passes it to `Transfigurative_2.Duxes` along with `adInfo`, the elapsed time since `showTime`, `rewardType` and `extraInfo`. It passes it again to `adInteractionListener.onRewardVerify` with the amount 3000. The parameter is not reassigned anywhere in that branch, so the alias is pure noise. Passing `isRewardValid` directly gives identical values to both calls. The `else` branch and the listener null check stay as they are, and so does the comment about type 0 reaching the listener with amount 3000.

Separately, `@ Override` appears before `onAdVideoBarClick` and before a second `onRewardArrived` further down. Java accepts the space, but it breaks the file's own convention. The other overrides nearby use `@Override`, so I normalize these two and leave the other annotations alone. I am not touching the reward logic, the transId handling, or the `Plock.Duxes ? 2 : 1` argument. No other file needs to change. There is no new behavior to test. At most, an existing test of the type-0 path should still see the same validity flag reaching both the reporter and the listener, and amount 3000 reaching the listener.